In the all-comments screen, the refresh path that gets a hasMore flag from the model ignores it and always treats the list as having more pages. Paging should follow the model's flag. Also, showing the "no more data" tip should not crash when the view has already been detached.

The refresh overload resets mRefreshing and mLoadMore, then sets mHasMore to true without condition. The comment right above it says this overload trusts the model's hasMore flag, so the hardcoded value contradicts it. After a refresh the presenter keeps asking for more pages even when the model has said there are none. The fix is to assign the hasMore parameter, as onLoadMore already does. It would be wrong to fall back on the page-size count, because the comment rules that out for this overload.

Both this path and onLoadMore call getView().setNoDataTips() when hasMore is false, without checking for a null view. The setCommentList call just before it does check. A late response after the view detaches would then throw. I add the same null check to both calls. A test should pin down three things: mHasMore follows a false flag after refresh, the tip is shown when the view is attached, and nothing throws when the view is null.